On the camera settings screen, the "Time lapse" setting is a switch plus a list of intervals. If you turn it on, pick an interval such as 30 min, and press save, the screen closes but nothing reaches the server. The interval chosen should be stored on the device config.

NidcamSettingConfigActivity chooses how to save based on cameraSetValue.layout. Layout 3 has a branch that reads the control-2 and control-3 items. Layout 2 is the switch-plus-list layout used by Time lapse, and I don't see any branch that sends it, so its edits are dropped when the user saves. I'm adding a layout == 2 branch beside the others. It reads layoutConfig2Binding.switcher.isSelected. If the switch is on, the request carries the row that is selected in singleTypeAdapter. If it is off, the request carries the control-2 item from cameraSetValue.value. That item is probably the "off" value. The chosen item is wrapped in CameraSetRequest and CameraSetValueRequest, the same way the other layouts do it, and passed to modifyDeviceConfig. If no item is found, for example nothing is selected in the list, I send nothing rather than a null value.

The test goes in the HomeJobsTest settings job. It opens Time lapse, turns the switch on, taps the "30 min" row, and saves. It then waits until the activity is finishing and the fake cloud's deviceConfig reports timeLapse == 30. That pins down the switched-on path from end to end.